The appshare viewer has two problems. When it reuses an existing appshare tool, it misses progress and availability events the tool fires while initializing, which a freshly created tool does deliver. Separately, when a host first arrives and several data listeners are registered, only the first listener is told hostJoined and the rest are told hostChanged. Every listener should see the same host notification, and reused tools should report initialization events like new ones.

Today, when `appshareTool` already exists, the constructor calls `appshareTool.initialize(false)` and only then `addListener(toolEventHandler)`. Anything the tool fires during initialize goes nowhere. The new-tool branch attaches the listener first, so the fix is to use that same order for the existing tool. The comment that documents the old behaviour has to be rewritten too.

The host problem is inside `deliver` in `ViewerEventHandler`. The loop over `_dataListenerList.getListeners()` reads `isHostPresent` for each listener. On the first hostJoined branch the loop sets that flag to true, so every later listener in the same pass sees it as already set and gets `hostChanged` instead. I could set the flag once after the loop. Simpler and less fragile is to capture `hostWasPresent` before the loop and branch on that, while the loop still updates `isHostPresent` as it does now. The javadoc describing the split behaviour changes with it. The other viewer class has the same two bugs with the same comments, so I make the same fix there.

Tests should register two or more data listeners, deliver a host-present event with no prior host, and assert that all of them get hostJoined. A second host-present event should give every listener hostChanged. For the reused tool, an event fired from inside `initialize` should reach `toolEventHandler`.